The app's Glide request builder subclass is written against a base class and types with unclear, single-letter names (k, a_2, h_2 and methods like a, b, d, a_6). Nobody can tell which Glide operation each override stands for, and it cannot be built against the regular Glide library that the related options and manager classes are moving to. It should extend Glide's own RequestBuilder and override the real, named calls (centerCrop, placeholder, load, apply, transform and so on). Every chained call must still hand back this builder type, so chains keep its extra methods.

Today the builder extends a class called k, takes a c.d.a.c_2 and an l in its constructor, and overrides a long run of methods named a, b, d, e and f whose meaning I can only recover from their parameter types: a float is the size multiplier, an h_2 is a priority, a c.d.a.p.n.k is the disk cache strategy, an f_2 is a signature key, and so on. Most overrides call the parent and cast the result to GlideRequestBuilder, which is the whole point of the class: chained calls keep this type. The intent is sound, but the names make it unreadable and tie the class to types that the sibling classes are dropping.

The cause is simply that the class is not written against Glide's public API. The options class is being moved onto RequestOptions and the manager onto RequestManager, and the manager's as(Class) now builds a GlideRequestBuilder from glide, this, cls and context. So this builder has to extend RequestBuilder, take a Glide, RequestManager, Class and Context, and override the named methods: sizeMultiplier, useAnimationPool, centerCrop, fitCenter, centerInside, diskCacheStrategy, error, placeholder, priority, skipMemoryCache, override, signature, set, decode, downsample, apply, listener, the load overloads and transform. Option-style calls keep BaseRequestOptions as their declared return type; apply, listener and load declare RequestBuilder. The runtime object is still this builder.

Two odd spots need a decision rather than a rename. There is a second overload, a(a_2), that takes a base-options argument and forwards through the same a_6 path as the main apply override; once the names are real, both map to apply(BaseRequestOptions), so I keep one override and drop the duplicate. The transformation override currently calls a two-argument a(bo, true) on itself instead of super. It is unclear what that helper does, and with the public API the direct route is super.transform(bo) cast back to this type, which is what I use. The cast there, like the others, assumes the parent returns this or a clone of it, and a clone keeps the runtime class, so the casts should hold.

listener, load(Object) and load(String) keep their current shape: call the parent, discard its result, return this. load(Integer) keeps casting the parent's result. Leaving those as they are means the chaining behaviour the comments describe stays the same and only the names move. I considered tightening every declared return type to GlideRequestBuilder, as the options class does with GlideRequestOptions. I keep the wider types here so each override stays a plain override of RequestBuilder's signature without extra generic work in this file. That choice is probably worth a second look later.

Other places have to move with this. GlideRequestOptions and GlideRequestManager switch to RequestOptions and RequestManager. The view utilities start importing Glide and jsoup directly. Any remaining callers that still use the old single-letter names on this builder, such as a, b or a_6, will stop compiling and need to be found and renamed. Callers that passed base options through the removed overload must now go through apply.

A test should pin down that each chained call on a builder from the manager's as(Class) returns a GlideRequestBuilder. It should check that listener and both load(Object) and load(String) return the very same instance. apply should carry options such as placeholder and centerCrop onto the builder, and transform should record the transformation on the builder's options.